The event factories for track lists and qualities name their `EventTypeImpl` parameter `dispatcher` or `eventDispatcher`. The value is actually the event type, and it is passed straight into the event's type slot. Nearby comments repeat the confusion by saying the dispatcher "stands in" as the event type. Readers are misled about what the value is. The parameter should be named for what it is, and the comments should stop describing it wrongly.

In `VideoAddTrackEvent.FACTORY`, `createEvent` takes an `EventTypeImpl<AddTrackEvent, TrackListImpl<...>>` named `dispatcher`. It forwards that value as the first constructor argument of `VideoAddTrackEvent`, next to the parsed date and the track that `VideoMediaTrackFactory.getOrCreate` looks up or creates. The real player event dispatcher is a different object, obtained from `eventEmitter.getPlayerEventDispatcher()`, and that makes the name actively confusing here. I rename the parameter to `type` and update its single use. Behaviour does not change: the same object goes to the same position, and the JSON handling stays as it is.

I could instead add a clarifying comment, but that would leave the misleading name in every signature. Renaming is cheaper and cannot drift from the code. The rename is local to each anonymous class, so it does not touch the `EventFactory` interface or any caller. The same pattern exists in the video remove and change events, the audio add and remove events, and the quality-changed events, and I apply the rename there too. I also drop the comments claiming a dispatcher is passed as the event type. Other factories that probably share the pattern still need a look. No new test is needed beyond confirming that existing event tests still compile and that each event still reports the type it was given.